Several Robolectric test classes that talk to the replacement backend each copy the same setup: start the backend server before the class and stop it afterwards. Each also hand-rolls its own loop that idles the main looper and sleeps until an asynchronous answer arrives. These copies differ slightly in their limits and failure messages, and they are easy to get wrong in new tests. The backend lifecycle and the waiting should live in one place, so every backend test starts and stops the server the same way and waits for answers the same way.

Today NetworkLoaderTest starts the server in a static @BeforeClass with BackendServer.start(0) and stops it in @AfterClass. WeChatLoginTest, AlipayBindTest and SearchTest carry the same pair. Its private waitFor takes any number of AtomicReference results and loops until a 10000 ms deadline. Each pass checks whether any result is non-null, idles the main looper through Shadows, and sleeps 10 ms. If nothing arrives it asserts that the first result is not null, with the message "no answer". AlipayBindTest has its own variant that loops up to 1000 times. The duplication is the problem, not the behaviour.

I'll move the server lifecycle into a shared base class in the backend package and have NetworkLoaderTest extend it, so its own class hooks go away. For waiting I'd rather not keep a private loop per class. The other tests are moving to Views.waitUntil with a condition, so waitFor becomes a thin wrapper. It passes a predicate that any of the references is non-null, which keeps the "any of them" semantics callers rely on. I keep waitFor itself because its call sites read well. Its InterruptedException clause goes, since the looping no longer lives here. The Duration.ZERO argument probably means no extra settling time once the condition holds. I still need to check that, and to check that waitUntil keeps idling the main looper, as the old loop did.

One edge case is the timeout. The old code failed with "no answer"; I need to confirm that waitUntil fails loudly when its time runs out rather than returning quietly. Otherwise a missing answer would surface later as a confusing null. The existing tests should still pass unchanged and fail clearly when the backend never answers.